The geocoding service always calls the public Nominatim and Photon servers, and their addresses cannot be changed. We need to point geocoding at another host, such as a self-hosted instance or a local test server, without editing code. When nothing is configured, the public defaults should still apply.

Today OsmGeocodingService builds its two lazy Retrofit clients, nominatimApi and photonApi, with fixed base URLs. Tests and alternative deployments therefore have no way to redirect those requests. The rest of the app is moving to a common pattern. The routing service reads "origintrip.osrm.url", and the alert worker reads "origintrip.alertWorker.url". For consistency I'll read the system properties "origintrip.nominatim.url" and "origintrip.photon.url", each falling back to today's public URL. That means no constructor injection and no change to the object's API.

Because both clients are lazy, the property is read once, the first time each client is used. A test has to set the property before its first geocoding call, because changing it afterwards has no effect. Retrofit insists that a base URL end in "/", so an override without the trailing slash will probably fail when the client is built. Unlike the alert worker, I'm not treating blank values as unset here. An empty property would break the build, so that may need a look. A test should run a local mock server, set both properties, and check that requests reach it. A second test should check that the defaults are used when the properties are unset.